The WebSocket server handler keeps its static map of user IDs to channel contexts in a plain HashMap, which many connections use at once. When a channel throws, the handler only logs the error and leaves the connection open. Access to the map should hold up under concurrent connections, and failed channels should be closed.

Today `userMap` is a static `HashMap<Integer, ChannelHandlerContext>`. Netty runs handlers on several event-loop threads, so connects, disconnects and lookups for different users probably touch this map at the same time. A plain HashMap can lose entries or corrupt its internal state under that. `exceptionCaught` logs the cause through `logger.error` and `logger.info`, then returns. That leaves a broken channel open, and its context probably stays in `userMap` and `allGroup`.

I'll wrap the map with `Collections.synchronizedMap` rather than switching to a `ConcurrentHashMap`. That keeps the declared type and the insertion semantics, and ConcurrentHashMap would reject null values if any caller ever puts one. Any iteration over `userMap` elsewhere still has to synchronize on the map itself, and I need to check those call sites. In `exceptionCaught` I'll call `ctx.close()` after logging. Closing should fire the normal inactive/removal path, but I still need to confirm that path removes the user from the map. A test should throw inside a handler and assert that the channel ends up closed.